Pull-to-refresh and pull-up loading in the explain list misbehave. Refreshing can leave duplicate entries, because the same item returned by a later response is added again. The list is also cleared from a background thread while the UI may be reading it. Refresh and load-more should give a clean list with each item shown once and no cross-thread mutation.

Right now `GetDataTask` clears `mDataList`, resets `mCurrentPage` to 1 and calls `loadData()`, all inside `doInBackground`. `AddDataTask` increments the page there too. The adapter reads that list on the main thread, so clearing it off-thread is a race. The adapter is also not told the list shrank. The dedup check in the response handler uses `mDataList.contains`, and `JSONObject` compares by reference. Every freshly parsed item passes the check, so an item that arrives again from an overlapping refresh gets added twice.

I'll move the clear, the page reset and the page increment into `onPreExecute`, which runs on the main thread. Right after clearing I'll call `explainAdapter.notifyDataSetChanged()`. `doInBackground` keeps only `loadData()`. For dedup I'll match on the item's id through a shared `ListViewUtil.containsId` helper, not on object equality. The same pattern has to go into the sibling activities with the same structure. A test should check that two responses carrying the same id produce one row. It should also check that a refresh empties the list before page 1 is requested.